Many static helpers in SafeCalls have names that do not say what they do, and some names say the opposite. getColor and getTextSize return drawable ids. isSafe, equalsSafe and canOpen actually launch an app. handleKey sets a width limit. locationValue and wrapSafe both read a latitude. getBanner returns the client's app. A caller reading the ad views or the click listeners cannot tell what a call does without opening the helper. Each of these helpers should have a name that states what it returns or does, and every caller should be updated so the build keeps working.

SafeCalls is a wide set of thin static wrappers. Most of them cast an Object argument to some concrete type, call one getter or field, and often gate the call on some guard() value. The bodies are fine. The names are the problem. getBanner returns TapAdReq.ClientInfo.getApp(), but its declared type is ReqBanner. getResponseString reads getVideoViewMonitorUrls at an index. getRequestValue reads getScreenWidth. isViewEnabled calls isVisibleAt. getColor, getOtherColor, getTextSize and getTextColor each return a green or light-green rounded reward-button drawable id, not a colour or a size. pendingState returns SKIPPABLE_REWARDED. getId and getSafeValue both return GUIDHelper.INSTANCE. Predicate-sounding names such as isSafe, isSupported, isOpenable, equalsSafe and canProceed all delegate to canOpen, which calls PackageUtils.launchPackage. That has a side effect, so a name that reads like a check is actively misleading.

My plan is to rename each method after its body and leave every body untouched. The renames are appOf, videoViewMonitorUrlAt, screenWidthOf, isVisibleAt, defaultAdSpec, lightGreenBackgroundId/greenBackgroundId, skippableRewardedState, guidHelper/currentGuidHelper, setWidthLimit, and latitudeOf/readLatitude. The launch family becomes launchPackage plus launchApp, launchInstalledApp, openPackage, openApp and launchAppPackage. check keeps its name but now delegates to launchPackage.

One alternative is to collapse the duplicates, for example the three GUIDHelper getters, the two latitude readers and the six launch aliases, into a single method. That would widen the scope. Every caller would need to be repointed at one name, and I would want to confirm that no caller depends on a specific alias. Keeping each method and giving near-duplicates distinct descriptive names keeps this a pure rename with no behaviour change. Merging can come later.

Two edge cases need care. First, getBanner's return type stays ReqBanner even though it calls getApp(). I am only renaming it, so any mismatch there is untouched and still needs a look. Second, the guards differ per method: some use < 0, some > 0, some >= 0. I must not touch those conditions, because callers get the fallback value (null, 0 or false) when a guard fails. The same applies to the commented drawable helper on the installed-app path: only the name changes, and its doc comment about the light background stays as it is.

Every call site has to follow the new names. Known callers include FloatBottomLandscapeBannerView and RightBannerView for the background drawables, and AdPayloadObservable for currentGuidHelper and latitudeOf. PopupRootView.setWidthLimit uses the delegate call, TaskListener uses launchPackage, ClickListener uses openApp, and AdExposureReporter uses guidHelper. Other files also reference SafeCalls, and I need to search the project for each old name so nothing is left unresolved. The compiler catches misses in Java sources. Reflection or string-based lookups would not be caught, so I should grep for the old names as strings too.

Since behaviour is meant to be identical, the test is mostly compilation plus a few pins. latitudeOf and readLatitude should return the latitude field of a TapAdLocation. The button-background helpers should return the same drawable ids as before: light green for the installed case, green otherwise. setWidthLimit should pass through the delegate's boolean. Every launch alias should return exactly what PackageUtils.launchPackage returns for a given context and package name.